The shop tests leave several behaviours unchecked. When a cart line goes to the order screen, nothing checks that the quantity arrives there or that the buyer can change it before paying. Nothing checks that closing the "my orders" screen also tears down its tab pages. Nothing covers the home slideshow's lifecycle: images set a second time should not stack extra views, and the auto-advance timer should stop when the slideshow leaves the screen and start again when it returns. I want the shop tests to cover each of these, so that a regression is caught instead of shipped.

The cart checkout test taps the row's button, follows into ShopOrderActivity, chooses an address, pays and expects the balance to drop by 48. That proves the final charge, but not how it came about. The count the order screen shows and the buyer's ability to adjust it are never exercised. I will first assert that countTV reads "2", which pins the quantity carried over from the cart. Then I click imageButton1 before paying and expect the balance to drop by 24 instead of 48. My reading is that imageButton1 is the decrement control, so the charge then reflects one item. The test still expects the order count to fall by two afterwards. That check stays as it is.

For orderPagesReceiptAndParcel, MyOrderActivity hosts its tabs as embedded activities, which the page helper reaches, probably through a LocalActivityManager. Today the test builds the screen with setup().get() and drops the controller, so it cannot drive the destroy stage. I will keep the ActivityController and call destroy on it at the end. Then I assert that paidPage, one of the embedded pages, reports isDestroyed. If the host does not forward its own destroy to the manager, child activities outlive their parent along with whatever they hold. Checking one page should be enough, since all pages come from the same manager. I place the check after the receipt step so the earlier flow is unchanged.

The slideshow part extends the existing pager and dots test. I reach the ShopSlideShowView as the pager's grandparent and call setImages again with its current mList, read by reflection. I then assert it still has exactly one child. A second call must replace its content, not append another copy. Next I detach the view from its parent and check, again by reflection, that scheduledExecutorService is shut down. After adding the view back, I expect a live executor. A shut-down executor cannot be restarted, so the view will probably need to create a new one on attach. I read the field again after re-attaching rather than keeping the old reference, so the test accepts a new instance. Reflection is brittle, but these are private fields, and observing the timer any other way would mean waiting on real scheduling in a Robolectric test.

New imports are needed for ViewGroup, ShopSlideShowView, ActivityController and ScheduledExecutorService. The other test classes change alongside this one in the same spirit. The my-center test destroys its controller and checks that the logo receiver is unregistered. The login test checks that the protected screens, ShopOrderActivity and MyOrderActivity among them, send a logged-out user to FirstLoginActivity. I will confirm that the imageButton1 and countTV IDs on the order layout mean what I assume before relying on them.

In short, the tests should pin down four things. The quantity is shown on the order screen and can be lowered to one item, at 24. Destroying the orders screen destroys its pages. Re-setting images never duplicates the slideshow's child. The timer follows attach and detach in both directions.